There are two ranking dialogs, one for students and one for manikins. They are near-identical copies of each other. Each inflates the same dialog_rank layout, sets a title, wires up a RecyclerView with a linear layout, and closes itself from the same close button. They differ only in the title text and in which adapter and sorted Repository list they show. The duplication means any layout or behaviour fix has to be made twice and can drift. Both dialogs should share one implementation and keep looking and behaving exactly as they do now.

Today RankDialog and HumanRankDialog both extend Dialog with the MyDialogStyle theme and implement View.OnClickListener. Each keeps the context and its views in fields, and does all setup in a public init() called from onCreate. The only real differences are the title ("学员排行榜" versus "模拟人排行榜") and the adapter. RankDialog uses MainRankAdapter fed from getSortedStudentList. HumanRankDialog uses HumanRankAdapter fed from getSortedHumanScoreList. Both read the list once, when the dialog is created.

Since the student dialog is already the general case, I make it the base. I keep its public one-argument constructor with the student title, and add a protected constructor that takes a title. Its onCreate builds the view, and a protected createAdapter() hook returns the student adapter. HumanRankDialog then only passes its title and overrides createAdapter. I considered a separate abstract base class, but every field and call is shared, so a third class would add nothing. The cached context field can go, because getContext() serves the LinearLayoutManager. The close handling becomes a lambda that calls dismiss(), so neither class needs to implement OnClickListener.

Data is still loaded when onCreate runs, so the timing is unchanged. init() goes away. It was public, so callers of it elsewhere in the project still need a check. A test should confirm that each dialog shows its own title and its own sorted list, and that the close button dismisses both.